Several device activities that extend BaseActivity<DevicePresenter> still cast mPresenter to DevicePresenter every time they call a presenter method such as sendAsynchronousData, updateThirdDeviceInfo or changeH301NameDeviceInfo. The casts add noise and obscure the fact that the presenter type is already fixed by the generic parameter. We want these call sites cleaned up so they read as direct calls on the presenter, with identical runtime behaviour: the same null guards, the same arguments, and the same synchronous/asynchronous flags passed through. This makes the activities easier to read and keeps future edits consistent.

Each of these activities declares itself as BaseActivity<DevicePresenter>, so mPresenter is probably typed by that generic parameter already. Even so, every call site wraps it in an explicit (DevicePresenter) cast. In the config-details activity this happens in the third-party device update path (the KongHui branch and the H301/H501/H901 branch), in the audio-sending helper, in three branches of settingDeviceInfo, and in the H301 rename callback. The BLE config-details activity and the add-device BLE activity repeat the same cast around sendAsynchronousData.

The cast is redundant, assuming BaseActivity exposes mPresenter typed as its type parameter. That is worth confirming in the base class before I touch anything. If the field were declared as a raw or base presenter type, dropping the cast would stop the code compiling. So the compiler is effectively my test here.

I'm removing the cast and leaving everything else alone. I could introduce a typed getter or a local variable, but that adds surface for no gain once the field is already generic. Each cast is only there to satisfy a type the compiler already knows, so deleting it is the smallest change. Every null check that precedes the call stays exactly where it is, including the mChipId, mDeviceEntities and mThirdDeviceEntity checks and the TextUtils.isEmpty(kangHuiReplace) check. The boolean passed to sendAsynchronousData stays false or true at each site as before. One edge case deserves a moment: the rename callback is a lambda, so mPresenter is read when it runs, not when it is created. That timing is unchanged, and the null guard inside the lambda still protects it.

I'll fix all three activities together so no cast is left behind, and I'll search the project for any remaining ((DevicePresenter) mPresenter) occurrences. No behaviour changes, so there's nothing new for a unit test to pin down beyond a clean compile. If I want extra assurance, a quick check that sendAsynchronousData still receives the same list and flag from settingDeviceInfo and the BLE IP/port setting path would confirm the refactor left the calls intact.